Several screens (the generic content list, the state list, video view, upcoming event view, ringtone player and YouTube player) each set up the same header on their own: they put a title in the top bar, show the back arrow and make it close the screen. The copies are identical and have to be kept in step by hand. The header should behave the same everywhere and be set up from a single place.

Right now each of these activities declares its own tv_title and iv_back fields. In onCreate it looks up R.id.tv_title and R.id.iv_back, sets the title text, makes the back arrow VISIBLE and attaches a listener that calls finish(). Most pass getTitle(); youtube_Activity passes the "videoname" intent extra. None of them uses those fields again afterwards, so the fields, and most of the View, ImageView and TextView imports, exist only for this setup. That is plain copy-paste. A change to the header, such as a different back behaviour, would have to be made in six places.

I want one static helper, showHeader(Activity, CharSequence), that does the lookup, sets the title and wires the back arrow. It should be static and take an Activity rather than be a method on Contentlist_Activity, because most of these screens extend AppCompatActivity directly and do not share a base class. Adding an intermediate base activity would mean changing their inheritance just for a header. I'll put it in Contentlist_Activity since that already sits in the same package. The callers then drop their fields and the imports they no longer use.

Each layout still has to contain both ids; a missing one would now fail inside the helper. A check should confirm that the title text and the back arrow still work on every screen, including the one whose title comes from the intent extra.